The article list callbacks and the makeup class activity are cluttered with boilerplate: one-use local copies of fields, redundant casts, `MakeupClassActivity.this` where plain `this` works, and the imports that only those need. Tidy this so the code reads directly, with no change in behaviour.

In `NextPageCallback.handleArticles`, the code copies `this.activity.listView` into a local `ScrollListView` and `this.hasMore` into a local boolean. It uses each copy once or twice and then stops. The locals add nothing, and the `ScrollListView` import exists only for them. I'll call `onLoadMoreComplete(this.hasMore ? 1 : 0)` and `setHasMore(this.hasMore)` on the fields directly and drop the import. The guard on finishing, destroyed and requestTag stays as it is. So do the offset update and the append to the shared list. `FirstPageCallback` has the same pattern around `onRefreshComplete`, so I'll make the matching change there.

There is similar cleanup nearby. The activity casts `getRefreshableView()` to `ListView`, and `ArticleItemClickListener` casts list elements to `MakeupArticleEntity`. Those casts are redundant only if the types are already declared, which I need to confirm before removing them. The field initializers can use `this`.

A test should check the behaviour, not the text:
- Load more still passes 1 or 0 to the list control, according to hasMore.
- Category state is updated as before.
- A stale requestTag is still ignored.